The checkbox helper in BisnisLogic is misspelled as chekcList, and its listener's flag parameter is just called b. Every topic screen calls this misspelled name, which makes it hard to find and read. It should be spelled correctly and the flag should have a clear name.

BisnisLogic.chekcList attaches an OnCheckedChangeListener to a CheckBox. When the box changes, it writes "1" or "0" to the given kolom for row id through DatabaseHelper.updateData. Per the doc comment, it then recounts the column and shows the percentage in capaian. The typo in the method name and the one-letter parameter b carry no meaning, so the fix is purely a rename: chekcList becomes checkList and b becomes isChecked. The behaviour, the arguments and the update values stay exactly as they are.

Because this is a public method name, every caller has to be updated in the same change. That includes Rotasi, Refleksi, Translasi, Komposisi and Dilatasi, and probably other screens that I still need to check by searching for the old name. I am not keeping a deprecated alias, because all callers are inside the project. The real test is that the project compiles. After that, ticking a box should still store "1", unticking it should store "0", and the percentage should still update.